The consent flow is referenced through different, overlapping sets of classes depending on the screen. The main activity, the start screen, the support fragment and its click listener each use their own names for the same consent state, provider, requester and background task. All of them should work against one shared set of consent types, so the consent request is built and dispatched the same way everywhere and is easier to maintain.

Right now the main activity builds its consent request through common.ConsentComponents.get(this).informationProvider, casts the result to a ConsentState, sets its ready flag under the state's lock, and then assigns params and hands the requester to a runnables.ResultRunnable. Other screens reach the same state through different types. The support fragment goes through ConsentHelper and ConsentSource, and SupportClickListener uses RequestTask, ConsentRequestHandler and RequestParameters. These are parallel names for one concept, so the activity stays tied to types the rest of the code is moving away from. I am aligning it on the consent package: ConsentComponents.from(this).consentInfoProvider, read through LazyProvider, returning a ConsentInfo whose requestPending, requestParameters and requester fields replace ready, params and requester. The request is then wrapped in a tasks.ConsentTask, the same task the retry path in SupportClickListener uses. I am not adding an adapter over the old types, because every caller is moving anyway, and a second path would bring back the split.

The ordering has to stay exactly as it is. The pending flag is set inside synchronized on consentInformationImpl.lock, and the parameters and the task are set up after the lock is released. The existing comment still says "ready flag", which I may reword to match the new field name. Several other files change too. A test should check that the activity still dispatches one consent task with the same form parameters and loader, and that requestPending is true before the task runs.